Across the teacher app, overridden methods and callbacks use meaningless parameter names such as arg0, paramInt, paramTextView, paramT, paramObject and paramBoolean. This makes the tab activity hooks and the server-response callbacks hard to read: you cannot tell from the signature what an argument holds. The wanted outcome is descriptive parameter names throughout (saved state, clicked view, tab index, JSON response, success flag) with no change in behaviour, so the code is easier to follow and maintain.

In the Suitangqing tab activity, onCreate takes arg0 and forwards it to super.onCreate after requesting FEATURE_NO_TITLE. The back button's onClick receives arg0. The three TabHostStqActivity hooks, setTabItemTextView, getTabItemId and getTabItemIntent, take paramTextView and paramInt, where paramInt is really an index into mItems. None of these names says what the value means. I'll rename them to savedInstanceState, v, tv and index, which match Android convention and what the methods actually do. The same pattern shows up in DataCallback.processData implementations elsewhere, where paramT or paramObject becomes response and paramBoolean becomes isSucceed, and in BaseParser.parseJSON, where the parameter becomes json. Keeping one naming scheme across files is the point, so I'm applying identical names everywhere instead of choosing per file.

This is a pure rename. Java parameter names are not part of the override signature, so @Override still binds, and no caller is affected. The things to watch are missing a use site inside a body, which the compiler would flag, and shadowing. The onClick parameter v doesn't collide with anything used in that anonymous class, and the index-based lookups in mItems stay the same. The ordering comments about requestWindowFeature before super.onCreate and the animation after finish stay valid. There's no behaviour to test. A clean compile, plus a quick check that tabs still show their titles and backgrounds and that back still finishes the activity, is enough.